When sound preparation is abandoned because the subscriber disposes before async preparation finishes, or when preparation fails with an error, the MediaPlayer is never released. Repeated cancelled or failed sounds leak native player resources. Both paths should free the player.

In SoundPreparer, the onPrepared listener checks emitter.isDisposed. If the subscriber is still there, it starts the player and completes. If the subscriber has disposed, it does nothing, so the prepared player is left alive with no owner. The error listener emits an error to the emitter and returns true so no completion listener fires, but it also never releases the failed player. In both cases nothing downstream will ever hold that MediaPlayer, so nobody else can free it.

The fix is to release right where ownership ends. That means adding an else branch in onPrepared that calls player.release(), and calling mp?.release() in the error listener before returning true. I use the nullable mp there because the listener already receives it that way. The happy path stays the same: start and complete, with the caller probably owning release after playback; that is worth checking. A test should dispose during preparation and force an error, and confirm release is called exactly once in each case. It should also confirm release is not called on success.